The instrumentation setup in this class uses helpers from several small standalone packages: a crash handler, a report file wrapper and its callback, an error report callback, an analyzer "enabled" flag, and an SDK-initialized check. These sit apart from the SDK's own internal instrument classes, which do the same jobs. That leaves two parallel sets of state, such as the installed handler and the analyzer flag, that can disagree. The setup should rely only on the SDK's own internal instrumentation and validation classes, with unchanged behaviour, so the stray packages can be retired.

Right now, when crash reporting is turned on, the default branch locks on `crash.CrashHandler.class`. If the SDK check passes, it sends stored reports. It then either logs "Already enabled!" or wraps the current default uncaught exception handler in a new `crash.CrashHandler` and stores it in that class's static `instance`. If the CrashShield feature is on, it sets `core.AnalyzerState.enabled`. Then, under its own conditions, it lists report files with the `IiQcQfhLfl_2(3)` filter and wraps each in `reports.ReportFile`. For each valid report it builds a JSON payload under "crash_shield", checks SDK initialization through `validation.Validator`, and queues a request to the "%s/instruments" path with a `reports.ReportCallback`. The error report branch registers an `errors.ErrorReportCallback(19)`.

The problem is that these helpers live outside `com.facebook.internal.instrument` and `com.facebook.internal`, while the SDK already has `CrashHandler`, `ExceptionAnalyzer`, `InstrumentData`, `ReportCallback`, `ErrorReportCallback`, `ReportFileNameFilter` and `Validate`. Two copies of the handler singleton and the analyzer flag mean this class may install or flag one set while the rest of the SDK reads the other. So I am pointing every reference at the SDK classes. Along the way, `sendStoredReports` becomes `CrashHandler.sendExceptionReports` and `ensureInitialized` becomes `Validate.sdkInitialized`. `FragmentUtils.getOffsetCode` gets the same validator switch.

I could keep the stray types and have them forward to the SDK ones. That would leave two names for one concept, and it keeps the lock problem described next. Swapping the imports and call sites keeps the control flow exactly as it is: same conditions, same loop, same payload key, same path format, same constructor arguments (3 for the filter, 19 for the error callback, 0 for the report callback). Only the owning classes change.

The lock needs the most care. The "install at most one handler" promise holds only if every caller synchronizes on the same class that owns `instance`. After this change that is the instrument `CrashHandler`. Any other code that still locks on the old class, or reads the old `instance`, would quietly lose that promise, so I need to check for other users of the stray packages before deleting them. The same goes for `ExceptionAnalyzer.enabled`: whatever reads the analyzer flag should read this field, or setting it here has no effect. I also need to confirm that the SDK constructors take the same arguments: `InstrumentData` from a `File`, `ReportCallback(report, 0)`, and the int-switch filter and error callback. I need to confirm that `isValid()` and `toString()` on `InstrumentData` mean the same as on the old wrapper.

Edge cases stay as they are. A null report directory or a null listing gives an empty array. Invalid reports are skipped. A report whose JSON cannot be built is caught and skipped. A second enable under the lock only logs a warning, and the previous default handler is still handed to the new one so it can be chained.

Tests should pin down a few things. Enabling twice installs exactly one `CrashHandler` as the default handler and logs the warning. The previous default handler is passed to the new one. With CrashShield on, `ExceptionAnalyzer.enabled` becomes true. Only files accepted by the filter become requests. Invalid reports produce no request. Each request carries the "crash_shield" payload, targets the instruments path, and has a `ReportCallback`. A separate check should confirm that the error report registration now uses the SDK's `ErrorReportCallback`.